The view-binding classes find their child views through an unclear helper, C0.a_2.a, instead of the standard AndroidX child-lookup utility. The binding code should use the standard library lookup so it is readable, consistent across every card and page binding, and easier to maintain.

Right now TwoLineCardBinding casts the root to a CardView and then resolves firstLine and secondLine through C0.a_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. The helper's name tells a reader nothing, and every other binding (action card, web page, recycler layout, image-text card, card with list) depends on the same call. I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. I'll keep the id-then-lookup-then-null-check shape and the lookup order, so the id reported when views are missing doesn't change.

Each file needs the new import. The androidx.viewbinding dependency probably still has to be confirmed in the build. Once nothing references the old helper, it can likely go. A test should inflate a card without a secondLine view and check that the failure names that id. It should also check that a complete layout binds both text views.